On the attendee, message and video lists, if the server refuses a "load more" request (for example because the session token has expired), the list seems to stop asking for further pages. Scrolling back to the end does nothing, even once the session is valid again. Scrolling up and back down should retry the refused page.

Separately, opening a chat with someone who has no conversation yet should work: the first message sent should appear on screen and start a thread on the server.

Both need tests so they stay fixed.

Today the networking test checks only the happy path for paging. On the attendees and messages screens it waits for the first ten rows. It asserts that scrolling to the end shows the `ui_more_loading` indicator, then waits for more rows. Nothing checks what happens when that request fails. I suspect the screens' load-more state gets stuck after a refusal, probably a "loading" or "no more pages" flag that is never reset on the error path. If so, the indicator hides but the next scroll to the end never fires a request. The app-side fix for that still needs a look in each activity. The test's job is to pin the behaviour down.

To force a refusal without touching the stub server, I save "expired" as the `token` preference before scrolling to the end. The real token comes back once the indicator is `View.GONE` again. Waiting for GONE matters. It means the refused answer has arrived before the token is restored, so the retry cannot race the failed call.

Then I scroll to position 0 and assert no loading starts. That shows the failed page is not retried on a scroll to the top. Scrolling to the end again must show the indicator. After that, the existing awaits for more rows (over 10 on attendees, exactly 20 on messages) prove the retried page really loads.

The existing `scrollToEnd` sets the selection, forces measure and layout, and reads the indicator. So I'll generalise it into `scrollTo(activity, list, position)` and keep `scrollToEnd` as a thin wrapper. The refusal sequence is the same on both screens, so it goes in one helper, `refusedPageIsAskedAgain`, which replaces the single assertion at both call sites. The videos test uses its own `scrollTo(list, n)`, so there I repeat the same steps inline rather than share this class's helper.

For the chat, the current test only covers opening a chat from a row that already has a thread id. I'll start `ChatActivity` directly with an `Sv_attendees` that carries only an id, `ATTENDEES.get(20)[0]`. I'm assuming that user has no existing thread with the test user, which is worth confirming in the fixture data. The test types into `et_comment`, taps `iv_img_send`, and expects exactly one row in `list_msg`.

The server side is checked through a new `lastMessage(token, userId)` helper. It calls `get_all_conversations` for page "0", finds the entry for that user, and reads the last message of its thread via the existing `conversation` helper. It returns "" when there is no thread, so awaiting it to equal "First words" keeps polling until the thread exists. The helper wraps `IOException` in `UncheckedIOException` so it works inside the await lambda. This needs imports for `List`, `Sv_messages`, `IOException` and `UncheckedIOException` if they are not already present. The app probably must, when the chat has no thread id, create one on the first send rather than failing. That code still needs checking in `ChatActivity`.